Screens that use MultiStateView set its state with bare integers: 3 for loading, 0 for content, 4 for no network. A reader cannot tell what those numbers mean without opening the widget, and a wrong digit is easy to miss. The calls should name the state they mean, so the code reads clearly and stays correct if the values change.

In OrderListView, loadData sets the state to 3 when showLoading is true. It sets 0 once cached trades exist or a successful response arrives, and in that response case only when the load is not a load-more. onFailure sets 4 under the same conditions. The same literals appear in OrderDetailsNewActivity, MemberTravelListActivity, HeadlineDetailActivity, PackageTourListView, FoundNewActivity, MemberBrowseActivity and probably other screens. The problem is readability and fragility: every caller repeats the widget's internal numbering.

I'll use named constants on MultiStateView, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_NO_NET, because the state belongs to that class. I'm not adding a per-screen constant or wrapper methods. Each constant has to equal the literal it replaces, so that nothing changes at runtime: the conditions and the order of the calls stay as they are. OrderDetailsNewActivity also calls showErrorState(1, msg) with a bare 1, which is left as is. Any remaining literals in the other files still need a look. A test is barely needed. At most it should pin each constant to its old integer, so that loading, content and no-network still map to the same views.